The native ad CTA button shows its "participated" and "participating" labels as hardcoded Korean text. These labels always appear in Korean, whatever the device locale, and apps cannot change them. They should come from localizable string resources so they can be translated and overridden.

Right now `renderViewParticipatedState` and `renderViewParticipatingState` in `DefaultBuzzCtaViewInternal` pass literal Korean strings ("참여 완료" and "참여 확인 중") to `render`. The participated state renders disabled and the participating state enabled. Because the text lives in code, the resource system never sees it. Locale-specific `values-*` folders can't translate it, and a host app can't override it. The reward-available state formats a number with `Locale.US` into "+%,dP", so it carries no words and can stay as it is.

I'll resolve the two labels with `context.getString` using new resources, `buzz_native_cta_participated` and `buzz_native_cta_participating`. The enabled flags passed to `render` stay the same. Those resources must exist in the module's strings.xml, probably with the current Korean text as the default so nothing changes visually. English or other translations can go in qualified folders. A test should confirm that each state shows the resource value and keeps the right enabled state.